AccountPrivacyActivity still calls the old A/B test and screen-size helpers. It uses getAbTestIniter().getManager().selectItems(...) and a receiver-less getScreenSize(). Other screens have already moved to the current API, which goes through abTestIniter.selectFlow() and an activity-taking getScreenSize. This screen needs to be brought onto the same API so it compiles and behaves like the others.

Right now the pager adapter gets its items from getAbTestIniter().getManager().selectItems(presenter.getRetryCount(), 2). applyDimensions reads the height from getScreenSize().height. Other activities have already moved over. They reach the A/B flow through the abTestIniter property with selectFlow(), and they import getScreenSize from the util.activity package. This screen is still on the old accessors, so it probably no longer compiles against the updated helpers.

I'll swap the item selection to abTestIniter.selectFlow().prepareAccountPrivacyList(presenter.getRetryCount(), 2), keeping the same arguments. The height will come from getScreenSize(this), and the percentOf margins stay untouched. I'm not adding a local shim for the old names, because the sibling screens have dropped them. I still need to check that prepareAccountPrivacyList returns the list type AccountInfoPagerAdapter expects. I also need to check that the import for getScreenSize resolves. A test should confirm that the pager receives the same items for a given retry count. It should also confirm that the margins still scale from the screen height.